NearbyBoardsFragment no longer fits the shared helpers the rest of the app now uses. Its disclaimer dialog, its view and dialog setup checks, and the way it reads its arguments and extension registry all use the older forms. In the case where `c` is set (dialog mode), `k()` registers the fragment and then unregisters it straight away. The fragment is therefore never tracked as a dialog. I want it moved onto the current helpers, as its sibling NearbyBoardFragment has been, so the project builds consistently. I also want a dialog-mode fragment prepared and registered as a dialog rather than dropped.

Today the fragment mixes older helper calls with the reworked components. The disclaimer dialog uses `setNegativeLabel` and `setPositiveLabel` on `DialogBuilder`. View setup goes through `Checks.checkFragment`, and the dialog path adds `Checks.checkAttached`. The peer is built from `entryPointComponent.getArguments()` and `componentHolder.registryProvider.get()`. The proto argument is parsed with `AffinityTypeUtil.getProtoArgument`, with the "TIKTOK_FRAGMENT_ARGUMENT" key passed in explicitly. The sibling NearbyBoardFragment already calls `Checks.prepareView`. `EntryPointComponent` exposes `arguments()` and an `appComponent` reference. I want this fragment to match so the code reads the same across fragments.

The behavioural part is in `k()`. After `super.k()` and `ComponentRegistry2.registerFragment(this)`, when `c` is true it runs the one-time view setup if `onViewCreated` skipped it. It then calls `ComponentRegistry2.unregisterFragment(this)`, and the existing comment says exactly that. So a fragment that is meant to act as a dialog ends up registered nowhere. My plan is to register it as a dialog with `registerDialog`. In the same guarded block I will call `prepareDialog` before `prepareView`, replacing `checkAttached` and `checkFragment`. I also need to update the comment so it no longer talks about unregistering.

I keep the `viewCreated` guard as it is on both paths. When `c` is false, `onViewCreated` does the setup once. When `c` is true, `k()` does it. `SendKitHelper.registerBpoHandler` must still run at most once per view. The dialog registration sits outside that guard and runs every time `k()` runs in dialog mode, just as the unregister call did. I keep `unregisterFragment` out of this path, because otherwise the new dialog registration would sit on top of a fragment that is no longer registered.

For the arguments, I keep the `checkState` that "TIKTOK_FRAGMENT_ARGUMENT" is present, and the `getClass()` null check on the parsed `BoardRoutingData`. `FragmentArguments.getProto` takes no key. Its use in the new DeleteForeverDialog suggests it reads a fixed key. I still need to confirm that key equals the "TIKTOK_FRAGMENT_ARGUMENT" string checked just before, or the check and the parse would look at different entries. The registry now comes from `appComponent.extensionRegistryProvider.a()`. I should check that this provider yields the same registry as the old `registryProvider`. The disclaimer keeps its strings, message and title, and only the button setters change to `setCancelText` and `setPositiveButton`. I need to confirm those map to the same negative and positive roles.

A test should pin down dialog mode. After `k()` with `c` true, the fragment should be registered as a dialog and not unregistered. The bpo handler should be registered exactly once even if `onViewCreated` ran first. With `c` false, only the view path should run. A second test should build the peer from a bundle holding a `BoardRoutingData` under the expected key and check it parses. A bundle missing the key should still fail with the existing message. The disclaimer dialog should show the reject and accept labels on the expected buttons.